When a coroutine that loads content from shards is cancelled, for example because the user leaves the screen, the repository catches the cancellation together with ordinary errors and returns a failed result instead. The caller then keeps running and may show a bogus error. Cancellation has to pass through all of the repository's loading methods untouched, while real failures still come back as failed results.

Each of the four loading paths in ContentFromShardsRepositoryImpl wraps its work in a catch of the general Exception type. It maps UnknownHostException to ApiResult.Failed with errorCode -1 and everything else to a plain ApiResult.Failed. Kotlin's CancellationException is a subclass of Exception, so it falls into the else branch. A cancelled load therefore looks like a normal failure, and the coroutine keeps running after its scope has asked it to stop, which breaks structured concurrency. One of the catches sits inside a nested block, probably within the async work, so it needs the same handling.

The smallest fix is to rethrow CancellationException at the top of each catch block and keep the existing when mapping. I could add a separate catch clause for it instead, but the one-line guard keeps each block uniform and leaves the network-outage mapping alone. The import comes from kotlin.coroutines.cancellation. Tests should cancel the calling job mid-request and assert that cancellation propagates and no ApiResult.Failed is returned. They should also confirm that UnknownHostException still yields errorCode -1.